The preset selector dialog and its context menu no longer compile. They still call CommonDialog and CommonContextMenu with argument names those components do not take any more. The call sites need to match the current component signatures so the screen builds and keeps working as it did.

In PresetSelector, CommonDialog is called with rightButtonIcon for the music icon and rightContent for the header box. The window settings go in through dialogProperties. In the private ContextMenu, CommonContextMenu gets menuList = menuList. The other dialogs using these components are being moved to one set of names: icon, extraHeaderRight, properties and onDismissRequest for the dialog, and offset and list for the context menu. So these calls probably fail against the current signatures.

I will rename the arguments only. The values stay the same: FaSolidIcon.music, the 50 by 60 dp box lambda, DialogProperties with decorFitsSystemWindows set to false, and the menuList variable. There is no reason to restructure the code or add adapter overloads, because other call sites are renamed the same way. I still need to check the rest of this file for other stale parameter names. A build of the module is the real test. A quick manual check should confirm the header icon and the right-hand box still render and the context menu still opens at the same offset.